In the class colour picker's confirm callback, the picked colour arrives as a parameter called `i`. The name says nothing about what it holds, and the same vague naming shows up in other callbacks and request builders. The parameter should be named for what it carries, so the colour handling is easier to read and maintain.

Right now `onConfirm(i: Int)` in the `ColorSelectDialog.OnListener` object receives the picked colour as `i`. It converts `i` with `toHexEncoding()` twice: once to store `pushColor` as a hex string, and once, through `Color.parseColor`, to set `selectColor` as an int. The button background is then redrawn from `pushColor`. That all works, but `i` reads like a loop index, not a colour. I'll rename it to `color`. Kotlin warns when an override's parameter name differs from the interface's, so the listener's own declaration probably also needs a look to keep named arguments consistent. The body stays the same apart from the rename.

This belongs to a wider naming cleanup. The logout observer's `onNext(o)` becomes `t`, and the `mData` maps in the login, register and password models become `params`. Nothing changes at runtime, so a test only needs to confirm that confirming a colour still updates `selectColor`, `pushColor` and the button background the same way as before.